The login button's click listener in WeShopLoginView has a numbered name, LoginClickListener3, that says nothing about what it does. It should be named for its job, phone-and-code login, so that readers of the view and of the login runnable can follow the flow without opening the class.

Today WeShopLoginView imports LoginClickListener3 and attaches a new instance of it to the login button, passing the view itself. That listener hides the soft keyboard using the code input's window token and then starts a LoginRunnable on a new thread. The runnable does the phone-and-code login off the UI thread and keeps a reference back to the listener, typed as LoginClickListener3. The numeric suffix tells nothing, and other listeners in the project carry similar numbered or misleading names. I'm renaming the class to PhoneLoginClickListener rather than adding a comment at the call site, because the name shows up at every use.

This is a pure rename with no change in behaviour. In this view only the import and the one constructor call change. LoginRunnable's field type and constructor parameter also have to move to the new name, or the code won't compile. Any remaining references to LoginClickListener3 elsewhere still need a search. No new test is needed. A build plus a manual tap on login, checking that the keyboard hides and the request starts, is enough.